Sending a friend request from one list screen marks the wrong row on other open screens. The FriendEvent reaches every subscribed list, and each one marks whatever row happens to sit at the sender's index. Only the row of the user who received the request should show the request as sent.

Right now the handler in BearCourseStudentActivity takes event.position and updates the adapter item at that index, setting is_friend to 3. The position is the row index on whichever screen launched FriendApplyActivity. The same FriendEvent of type 5 also reaches the other list screens, such as the teacher list, the user list and the friend search. On those screens that index points at an unrelated user, or past the end of the list. Keeping the index reliable would require knowing which screen sent the event, so the index alone is the wrong key.

The event already carries ui, the user the request went to. I'll loop over userAdapter.list and set is_friend = 3 on every row whose uid equals event.ui, then notify the adapter. When the user isn't listed, nothing changes. I'll leave the "position" extra in the intent and only update the comment. The sibling activities need the same matching on their own id fields. A test should open two lists and send a request from one. It should then check that the target row shows 3 and that an unrelated row elsewhere keeps its old state.